The environment object that the app module reads from exposes its members under opaque single-letter names: `a` for the stored Android context, `f()` for the development-build check and `P()` for the package name. Call sites in the app module are hard to read and easy to misuse as a result. Those members should carry descriptive names that say what they are, and every caller and doc comment should follow. Behaviour stays exactly as it is.

Today `NortaVoEnvironment` keeps the constructor's context in a public field `a`. `f()` always returns false and carries the doc "Whether this is a development build". `P()` returns `a.getPackageName()`. In the app module, `ac()` falls back to `AccessibilityAnnouncer.t(application.a)`. `ad()` returns `getNortaVoEnvironment().f()`. The fifth handler, a `cuo`, is built with `getNortaVoEnvironment().P()`. None of these names say what the value is, and `application.a` is easy to confuse with the unrelated `flags.a` on the same line. The Javadoc on `ac()` even calls it "the component's a".

I'm renaming, not adding wrappers. That means `context`, `isDevelopmentBuild()` and `getPackageName()`, with the constructor assigning `this.context` because the parameter has the same name. Keeping the old names alongside aliases would leave two spellings of the same thing. The renames are mechanical, so `isDevelopmentBuild()` still returns false and `getPackageName()` still delegates to the context. I'll update the `ac()` comment to mention the environment's context, since that is what is passed in now. Every other reader of `a`, `f()` or `P()` across the project also has to change, and a search for those names on this type still needs a look. Any subclass that overrides `f()` or `P()` would silently stop overriding after the rename, so those need checking too.

This is a pure rename, so the tests should pin down that nothing changes. `ad()` should still report false by default. The `cuo` handler should still receive the app's package name. `ac()` should still consult the accessibility check with the same context when `flags.a` is false.